The note image handling code, along with several other screens, passes bare integers to Android UI calls. It uses 0 for visibility and 0 for toast duration. The reader has to remember what those numbers mean, and a wrong digit would compile without complaint. I want these calls to read in terms of the platform's own named values: visible, gone, and short toast. The behaviour must stay exactly the same. This should apply across the notes, menu, checklist and chat screens so the codebase is consistent and easier to review.

In NoteImageCallback, progressBarImages.setVisibility(0) is called in three places. These are the camera-capture path when result.a is -1, the path that removes an image by the "path" extra, and the picker path when a non-null URI comes back. The capture error handler also calls Toast.makeText with 0 as the duration. On Android, View.VISIBLE is 0 and Toast.LENGTH_SHORT is 0, so replacing the literals with those constants keeps the behaviour identical. The only gain is readability. Elsewhere the same pattern uses 8, which is View.GONE.

I'm using the framework constants rather than local named constants or a small helper. The helper would only wrap one call, and the platform names are what any Android reader already expects. This file has no View import yet, so one is needed. Toast is already imported. The setVisibility calls should stay inline, because each sits inside the existing try blocks that catch failures once the fragment detaches.

The same substitution has to happen in NotesFragment (footer visibility and the copy-failure toast), MenuClickListener (offline banner, category sheet empty state, internet toast), CheckListClickListener (selection-mode bars and delete toasts) and ChatClickListener (clear-chat views, empty-chat toast). Any other files using raw 0 or 8 with setVisibility, or 0 as a toast duration, probably need a look too. No behaviour changes, so no new test is needed. Existing UI tests that check progress bar and footer visibility should keep passing unchanged.